The customer entity class is being renamed to CustomersEntity, and the circle table entity to CirclesTableEntity, to follow the plural naming used for entities. The settings screen binding for the nearby/MelreMex settings still refers to CustomerEntity in its import, its LiveData observer callback and its bind method. Once the old class is gone, this binding will no longer compile. It needs to use the renamed type so the settings screen keeps building and keeps reacting to customer data changes exactly as it does now.

MelreMexSettingsBinding watches one LiveData of the customer entity in local field slot 0. onFieldChange casts the observed object to LiveData<CustomerEntity> and hands it to onChangeNearbyData. That method ignores any fieldId other than 0 and sets dirty bit 1 when the whole value changes. executeBindings declares the LiveData and its unwrapped value with the same type. The class itself is being renamed to CustomersEntity. RootScreenBinding, WeldaZaGroupBinding and MelreMexBinding are switching over together, and WeldaZaGroupBinding also moves to CirclesTableEntity. So this file has to follow or the build breaks.

The fix is only a type rename. I change the import, the cast in onFieldChange, the parameter of onChangeNearbyData, and the two locals in executeBindings to CustomersEntity. The dirty-flag logic does not change, including mask 11 and the null-view-model handling that clears the slot 0 observer. The slot index stays the same too. I am not renaming onChangeNearbyData or the melreMexViewModelCustomerLive locals, because they name roles rather than the type. Renaming them would only add churn. The cast is unchecked either way, so whatever type the view model exposes for its customer LiveData has to match. MelreMexSettingsViewModel probably needs the same rename, and I still need to check it.

Afterwards I should search for any CustomerEntity or CircleTableEntity references that remain, including in layout XML variable types. A compile is the main check. A useful test sets a value on the view model's customer LiveData and confirms the settings binding becomes dirty and rebinds. It should also confirm that a non-zero fieldId still returns false.